The history test classes share one copy-pasted import block, so each file carries many imports it never uses: activity controllers, shadow loopers, motion events, the database, the engine manager, the board view and others. Nothing on the start screen opens the game list any more, so tests now build the history screen directly and need even fewer of these. Each test file should import only what it uses, so readers and lint see its real dependencies.

This test class only uses a few things. From the sibling tests it takes the static helpers `await` and `save` from GameHistoryActivityTest, and `list`, `saved` and `swipe` from HistoryActivityTest. It also uses `assertEquals`, `shadowOf`, `Intent`, `R`, `GameKind`, and the Robolectric runner, builder and `Config`. Everything else in its header came with the shared block: `io`, `assertArrayEquals`, `Activity`, `PointF`, `Uri`, `SystemClock`, `MotionEvent`, `PreferenceManager`, `RecyclerView`, `EngineLinks`, `ShashkiApp`, `ShashkiDatabase`, `EngineManager`, `GameEngine`, `HistoryAdapter2`, `ShashkiBoardView`, `MainActivity`, `ByteArrayOutputStream`, `TimeUnit`, `ActivityController`, `ShadowActivity` and `ShadowLooper`. None of these is referenced in this class.

I want each test file's imports to match its own body, not a shared superset. The alternative the code hints at is a common base class or helper holding everything. I would rather keep the small static helpers already exported by GameHistoryActivityTest and HistoryActivityTest and just trim headers. Otherwise a test that no longer goes through the main screen's menu still appears to depend on `MainActivity` and the controller API. The neighbouring test classes get the same trimming, each keeping only what it actually uses.

The risk is removing an import that is still used. In particular, `Intent` and `R` stay here, since the body still builds intents and looks up resources. Nothing about behaviour changes, so no new assertion is needed. The check is that the class still compiles and its existing tests run the same way as before.